TimelineItem's deserializer no longer compiles. It reads the Gson instance from AtomicLibUtils.providers through property-style `gson` access, and the providers type no longer offers that. Timeline items need to parse again, with their current null-tolerant behaviour left exactly as it is.

Today the deserializer reads the "type" field with `providers?.gson?.fromJson(...)`. It matches that value case-insensitively to pick a type token, then parses the payload into `Any` with the same Gson. It then builds a TimelineItem from the raw type string and the parsed item. The providers object now exposes its Gson through an explicit `getGson()` call, and the property access probably no longer resolves. Other deserializers, such as FeedbackRateItemDeserializer, TimelineUtils.parseMap and ScratchSnippetData, are moving to `getGson()` too.

I'll change both call sites in TimelineItem to `providers?.getGson()?` and keep the safe-call chain. That way, when providers or its Gson is null, the type and the item still come back null rather than throwing. Unknown or missing types should still give a null token and a null item. A test should pin three things: a mixed-case "type" still resolves to its token, an unknown type yields a null item, and null providers yields null type and item.